The toast data class names its kind field `toastType`, so every call site ends up writing `toastData.toastType` or `toastType = ToastType.Success`. The repetition is noisy and out of step with the other fields. Callers should set and read the toast's kind through a plain `type` property, and every producer and consumer of toasts should keep working unchanged.

Right now `ToastData` carries `message`, `toastType` (default `ToastType.Info`) and `duration`. `ToastView` switches on `toastData.toastType` to pick the icon and a shared colour for icon and text. `successToast`, `errorToast` and `warningToast` build `ToastData` with the named argument `toastType =`. The `Toast` object also reads the field in several places: to skip blank or "null" non-error messages, to decide when `NetworkStatus` may swallow offline errors and warnings, for the `ActivityLog` entry, and to map errors and warnings through `userError`. Renaming the property to `type` breaks all of these together, so every one has to move in the same step.

A deprecated alias would keep the old name alive and gain nothing, so I'm doing a plain rename. Because named arguments use the property name, the compiler will flag every constructor call and read that I miss. Other callers across the project still need a search for `toastType`. The `when` in `ToastView` is used as an expression, so it still has to cover every `ToastType`. Behaviour must not change, and a test should confirm that the default type stays Info.